The coroutine bodies in ActionCoroutine handle UI state through an opaque StateFlowRef type. They read it with getValue() and write it with updateState(null, …). The same pattern shows up elsewhere: the registry's cells are cast to MutableCell, and equality goes through a custom helper. Because of these wrappers the code is hard to read and hard to check against the real kotlinx.coroutines flow API that the view models actually expose. I want the editor-loading and request-state paths to work directly with the standard mutable state flow API, with no change in behaviour.

Right now branch 8 takes the editor's uiState either from the captured slot on resumption or from model.uiState. It reads the current EditorUiState through getValue() and, once loading finishes, writes the result of EditorStateMapper.finishLoading with updateState(null, finished). Branch 10 casts sink to StateFlowRef and runs compareAndSet retry loops on it. Those loops read with getValue() and build either a success-derived or a failure-derived RequestUiState. The compareAndSet call itself stays as it is. The only thing missing is for the type to say what the object really is. In the registry, the code already casts the MutableCell value straight to MutableStateFlow before setting value. That tells me these objects are plain MutableStateFlow instances under another name.

My plan is to type these locals as MutableStateFlow<Any?>, use the value property for reads and plain assignment for the final write, and import SharingCommand and MutableStateFlow from kotlinx.coroutines.flow. Adding another wrapper method would only hide the standard API even more. The generic Any? matches how the existing casts treat the contents, so each use site keeps its own cast to EditorUiState or RequestUiState. One thing to check is whether updateState(null, …) did anything beyond assigning the value. The null argument suggests an unconditional set, which is what value assignment does, but this is probably the case rather than certain. In the request loops, compareAndSet keeps its retry semantics.

The same cleanup goes into the registry's setValue casts, and the custom equality helper in DispatchTask becomes Intrinsics.areEqual. A test should confirm three things: that loading the editor ends with uiState holding the finished state, that success and failure outcomes each produce the expected RequestUiState, and that concurrent updates are not lost in the compareAndSet loop.